The shape classes don't agree on what the last boolean of draw and drawStroke is called. It is named faded, draw, checkFlag, loadImg, use_gradient_map or is_shape, depending on the class. In every case it does the same thing: when true, both paints get the xfermode before drawing. The misleading names make callers and maintainers guess what the flag means. The parameter should have one consistent, accurate name in every shape, and behaviour should stay exactly the same.

In CartIcon, draw takes a boolean named faded. It is checked in two places, once before each path is drawn. When it is true, xfermode is set on both fillPaint and strokePaint, because the setupPaints reset in between clears it. drawStroke just sets outlineEnabled, forwards the flag to draw, and clears outlineEnabled afterwards. The name faded describes one possible visual result, not what the flag does. The sibling shapes use names like draw, which repeats the method name in FlameShape and RibbonShape, and use_gradient_map, which is plain wrong. I am renaming the parameter to useXfermode in every override of draw and drawStroke so the name says exactly what it controls.

This is a pure rename. The conditions, the order of the paint resets, and the forwarding in drawStroke stay the same. The rename has to cover every use inside each method, meaning both xfermode checks in CartIcon and the forwarded argument in drawStroke. A stale reference would either fail to compile or, worse, bind to some other name in scope. I'm also updating the comment after the reset that calls it the "faded xfermode", and FlameShape's comment that mentions the caller passing draw. BaseShape's declarations and any other shapes should probably get the same name for consistency, and I still need to check them. No behaviour test should change. Existing rendering checks with the flag true and false should still produce the same paint xfermode state.